The parameters in QDBookListLastWeekDetailView have generic names like paramContext, paramAttributeSet, paramInt and paramBoolean. They say nothing about what each value means, so a reader has to trace calls to learn that an int is a rank type or that a boolean means "refresh". Sibling views are being cleaned up the same way. I want the constructor, setRankListId, setRefreshingInternal and loadData parameters given meaningful names, with behaviour exactly unchanged. Readable names make the clamping and first-load logic easier to check and maintain.

Today the two constructors take paramContext and paramAttributeSet, pass them to super and cast the context to BaseActivity. setRankListId(paramInt) clamps the value into 1..4 and stores it in rankType. setRefreshingInternal(paramBoolean) passes the negation of the flag to ApiRequests.requestItemDetail along with rankType. loadData(paramInt) only acts when firstLoad is set. The code works, but the names hide intent. The int is a rank type, and the boolean says whether this is a refresh.

I'll use the conventional Android names context and attrs for the constructors. The int becomes type in both setRankListId and loadData, and the boolean becomes isRefresh. These match the names used in the parallel cleanup of QDBookListLabelView, so the sibling views read alike. A more specific name like rankType for the int would clash with the field of the same name. That would force this. qualifiers or invite shadowing mistakes, so type is the better choice. I'm not touching the odd Boolean.FALSE println blocks or the anonymous HttpCallback body. Doing so would turn a rename into a behaviour change.

This is purely local, since parameter names are not part of Java call signatures, and callers need no edits. The one risk is a missed reference, which would fail to compile or, worse, bind to a field. I must make sure every use of the old names inside each method is updated, including the !isRefresh argument. No new tests are strictly needed. Any existing check that setRankListId maps 0 to 1 and 9 to 4, and that loadData only fires once, should still pass unchanged.